The refund tab badge on the pending-orders screen always shows a fixed "36", whatever the real number of pending refunds is. The badge should show the actual count of pending refund orders. It should also update when that list reloads, so staff see how many refunds really need attention.

Right now PendingOrderMainFrag sets badgeTvRefund to the literal "36" during setup, through setBadgeNumber. That is placeholder data. The real count only exists in the child PendingRefundFrag, once its refund list has loaded. setBadgeNumber already hides the badge when the text is "0", so I only need to feed it real numbers. I'll drop the hard-coded call and give the parent a small package-visible method that sets the refund badge from a passed string. That keeps badgeTvRefund private to the parent.

On the child side, after the refund list is rebuilt, it casts getParentFragment() to PendingOrderMainFrag and passes listData.size(). It guards against a null parent. I'll also make the setNoticeRead action refresh the list, so the count drops after a notice is acknowledged.

One open question: listData.size() probably counts only the loaded pages, not a server-side total. A test should check that the badge matches the loaded list and hides at zero.